The debug handler in the network-callback logger casts the message object to Network before printing it for the available, losing and lost events. These casts add nothing to the output. If the message ever carries something other than a Network, including null, the logging path throws instead of logging. Logging should print whatever arrives and never crash.

In NetworkManager23's handler, cases 1, 4 and 5 (onAvailable, onLosing, onLost) build the log string with `(msg.obj as Network)`. String concatenation already calls toString on the operand, so the cast has no effect on the text. Its only effect is that a null or unexpected object throws ClassCastException or NullPointerException inside handleMessage. That is a poor outcome for a diagnostics path. Dropping the cast and concatenating `msg.obj` directly gives the same text for a real Network and prints "null" or the object's string for anything else.

The Pair casts in cases 2 and 3 are different. They are needed to reach `.first` and `.second`, and generics are erased, so they only check for Pair. I'm leaving them as they are. The same three casts exist in NetworkManager21 and NetworkManager24, so I'm changing those too to keep the variants consistent. A test should send messages with what 1, 4 and 5 carrying null or a non-Network object. It should confirm the handler returns true without throwing, and that a real Network still logs the same text as before.